The related-goods adapter still calls utility APIs that the rest of the codebase is moving away from. It reads screen width through the old ScreenUtils helper, and it refers to the rounded-corner transform's corner enum by its old name. Other screens now take the width from ScreenInfo's shared instance and use the renamed helpers, so this adapter no longer fits them and may stop compiling once the old names go. Please bring it in line with the current APIs. Image corners and the tag width budget must behave exactly as they do now.

The adapter loads each goods image with a placeholder and a RoundedCornersTransform that rounds only the top corners by 4dp. Both use RoundedCornersTransform.Corner.TOP. bindTags works out a pixel budget for tags as (screen width − 54) / 3, using ScreenUtils.screenWidth(context). It spends that budget on delivery time, goods label and events in that order. Afterwards it compares the remaining budget exactly with the same expression. If nothing used any width, it makes tv_event INVISIBLE so the space stays reserved. The trouble is not in that logic. The code relies on names that are being consolidated. Across the project, screen width now comes from ScreenInfo.getInstance(), as the video controller already does it. The corner enum on RoundedCornersTransform is referred to as CornerType.

I will change the ScreenUtils import to app.activity.ScreenInfo. Both width reads become ScreenInfo.getInstance().width, and both corner references become CornerType.TOP. Both width expressions have to change together. The INVISIBLE check depends on exact float equality between the starting budget and the remaining one. If one call used ScreenUtils and the other ScreenInfo, any small difference in what they report would break the check. I could cache the starting budget in a local variable, which would be neater, but I will keep the change to the rename itself. One thing to note is that ScreenInfo does not take a context. I should check that its value is set up before the adapter binds, and that it reports the same width ScreenUtils gave. That probably holds, since other screens already depend on it.

Elsewhere, other call sites move from dpToPx to dp2px and from instance() to getInstance(). This file already uses dp2px, so it needs nothing more. A test should check two things. With no tags, tv_event should be INVISIBLE. The budget for a 1080px width should be 342, as the comment in bindTags states. Image loading should still round only the top corners.